Alarms can only repeat on days of the week or ring once on a single date. Users want an alarm that rings every day across a chosen date range, such as a holiday week, and then stops. They also want to pick a vibration pattern per alarm and to choose whether the label is shared with remote devices. The alarm editor is becoming a dialog, so the alarm being edited must survive the screen being rebuilt. Deleting an alarm and then putting it back should also restore its tags. Alarms that already exist must keep working unchanged.

Today an Alarm carries year, month and day for a one-off date, and isSpecifiedDate() is true when year > 0 and daysOfWeek == 0. Repetition comes only from the weekday bits. toContentValues() and fromCursor() move the stored columns between the object and the provider, and nothing else carries an alarm anywhere. That is a problem now that the editor is a DialogFragment, which must hand its alarm across state saving and recreation.

For the range, I want to keep the existing date as the start and add endYear, endMonth and endDay in the same form, with endYear 0 meaning there is no range. Old rows then read as "no range" as long as the new columns default to zero. hasDateRange() also requires isSpecifiedDate(), so a stray end date on a weekday alarm changes nothing. Callers need one question answered: does this alarm ring again after a given moment? So I am adding isRepeating(Calendar). For a range, it builds the end at endYear/endMonth/endDay at the alarm's hour and minutes, in the time zone of the moment passed in. It returns true when getNextAlarmTime(after) is not after that end, so the last day still counts. Without a range it falls back to Weekdays.fromBits(daysOfWeek).isRepeating(), as before.

The vibration pattern is stored as a name, with null meaning the default, so no separate flag is needed. syncLabel is a boolean stored as 0 or 1, like vibrate and flash. tagIds is only there so an undo can link the tags again. It deliberately stays out of the columns.

For Parcelable, I could write each field by hand. But that creates a second list of fields in a second order, which will drift the next time a column is added. Instead, writeToParcel takes toContentValues(), adds "_id", and writes the ContentValues. CREATOR reads them back into a one-row MatrixCursor and calls fromCursor. Every stored field then travels exactly as it does through the provider. The edge cases depend on MatrixCursor conversions. Integers go through getInt as Numbers, and null pattern or ringtone values come back null from getString. The boolean columns are written as 1 or 0, which fromCursor compares with == 1. I still need to confirm that fromCursor reads "_id" and every other column it asks for by name. getColumnIndexOrThrow will throw on any column that toContentValues does not write. Fields that are not stored, such as durationMinutes and tagIds, do not travel in the parcel. Callers that need them have to carry them another way.

Elsewhere, the provider's table needs the columns end_year, end_month, end_day, sync_label and vibration_pattern, with an upgrade path for existing databases. Otherwise both the insert and fromCursor fail. Scheduling probably has to use isRepeating(after) instead of checking the weekday bits directly, so a range alarm keeps rescheduling until its end. The list row and the editor need to show and set the range, pattern, label sharing and tags.

Tests should check several things. A parcel round trip should give back every stored field, including the id, a null pattern and a null ringtone. A range alarm should store and read back its end date. isRepeating should be true when the next ring falls on the last day and false after it. An alarm with weekday bits should ignore any end date. Rows written without the new values should read as having no range.